After the combo theme picker bottom sheet is closed, it keeps reacting to native ads. Its refresh timer keeps running, and when the shared native ad loader produces a new ad, the dismissed picker still tries to show it and logs errors. The outcome we want: once the picker stops, it neither refreshes ads nor handles new ad results, and it asks for an ad again the next time it starts. This matters because the loader is shared, so a dead picker should not waste ad requests or produce noise.

Today the picker calls refreshAd() in onStart, and in the ad branch it subscribes to adLoader.getNativeAd(true) with showNativeAd and logAdError. That subscription is never kept or disposed. The countDownTimer that drives the periodic refresh is also never cancelled when the sheet goes away. Because the native loader is a shared singleton from MainAdsLoader, its result stream outlives the fragment. After close, each reload pushes a result into a fragment whose view is gone, and the refresh timer probably keeps triggering loads.

I will keep the Disposable returned by subscribe and add an onStop that disposes it and cancels countDownTimer. onStart already requests again, so stop and start pair up cleanly. I could tie the subscription to a lifecycle scope as the carousel activity does with AutoDispose. That activity deliberately keeps its subscription until ON_DESTROY, so refreshed ads still appear when the user returns. The picker's onStart requests an ad afresh every time anyway, so ending at stop is the simpler and more correct boundary for a dialog. Null checks are needed because the cached-ad branch never assigns adDisposable, and the timer may not exist yet.

The test opens the picker from home, grabs the shared native loader, and clicks btnClose. It asserts the picker is no longer added. It then subscribes a TestObserver to loader.getResult() and idles the main looper for AdConfigHelper.getNativeAdRefreshMillis(). The test asserts that no new values were emitted, so no refresh happened. Finally it clears ShadowLog, calls loader.reload(), settles, and asserts that nothing was logged under the "ComboThemePickerBSD" tag.